Closing the settings screen while an "optimize cache" or "reset cache" job is finishing can crash the app. The job posts a step to the main thread that hides the loading indicator. If the screen is destroyed before that step runs, there is no screen left to update. The finishing job should simply do nothing visible in that case. Separately, unchecking the battery-percent option is logged under the same statistics key as checking it, so the two cannot be told apart.

CacheTask reports back through its `activity` field. That field starts as the creating instance, onCreate repoints it at the newest instance, and onDestroy sets it to null. run() already checks for null before touching views. The trouble comes after that check: run() calls activity.postTask with a CompletionListener whose onComplete calls activity.findViewById(R.id.loading). That callback runs later on the main thread. If onDestroy clears the field in between, onComplete dereferences null. Both the optimize-cache and the reset-cache paths post this same callback, so both need a fresh null check inside onComplete, where the field is read at callback time. The class comment should also say that posted tasks must recheck the field. Capturing the activity in a local before posting would be worse, because it keeps a destroyed screen alive and updates its views. Cancelling the posted task would need plumbing that postTask probably doesn't offer.

The test should drive each job from its settings row, hold it right after it posts its end, destroy the screen, then let the main looper run. It passes if nothing throws and a newly launched settings screen still works. The statistics screen has the same kind of lifetime leak: its refresh timer keeps ticking after destroy. Stopping that timer in onDestroy belongs with this fix.

For the battery-percent toggle, newChecked is already computed. I record a Check key when it is true and an Uncheck key when it is false, matching the naming of the existing key.